Toast helper calls across the app pass the display duration as a bare number (0, and in one place 1). Readers must know that this means short or long. Callers should state the duration through the named Android Toast duration values, so intent is clear and the calls stay consistent.

In BasePayActivity, the wrong-length payment password branch (editText.length() != 6) calls ToastUtils.showCustomToastWithDuration with a literal 0 as the duration. Many activities in the project repeat this pattern with the other ToastUtils helpers, and QrCodeActivity passes 1 for its save message. Those numbers only make sense if you know that Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. So the behaviour is correct but unreadable. It is also fragile if a helper ever forwards the value somewhere else.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT where the literal 0 is now. The values are equal, so the toast behaves exactly as before. I'm not adding a new enum or wrapper method, because the platform constants already express the intent. The same swap is needed at every ToastUtils duration call site in the other activities, with LENGTH_LONG where 1 was used. No functional test is really needed. A compile check, plus a grep for leftover numeric duration arguments, covers it.